The rewrite helpers no longer line up with the rest of the expression model. The factory, the definition node, the selectors and the constant symbols have all moved to a new set of names elsewhere in the project. This file still uses the old ones, so it will not build, and every rewrite that depends on it is blocked. I want the rewrite helpers to work against the current API and to behave exactly as they do now: substitution, differentiation and integration of definitions, factor splitting, and operand wrapping. Doc comments that mention the old member names should be updated to match.

Right now this file reaches into the model through names that other files have dropped. It calls Expr.factory.define, derivative, integral, symbol, number, newTuple, newMatrix, formula, quotient and functionCall. It reads FunctionDefinition.body and .value, finds equations and integrals with EquationSelector and IntegralSelector through expr.transform, and marks symbols with Constant.derivativeSymbol, isDerivativeSymbol and antiderivativeSymbol. The neighbouring files already use the newer vocabulary. FunctionDefinition builds through factory.functionDefinition, compositeFunction, argumentList and constant. Matrix uses factory.makeEmpty, tuple, makeConstant and divide. FunctionDefinition also extends BinaryExpr, so its two sides are probably the inherited left and right fields now.

The fix is a faithful rename with no change in logic. body becomes left and value becomes right, both in the code and in the doc comments of mergeBinary and mergeBinaryMinus. The derivative factory call becomes antiderivative, which at least matches the Antiderivative type the result is already assigned to. The integral call becomes integral2, which matches the Integral2 type that findIntegral returns. symbol becomes constant, number becomes makeConstant, newTuple becomes the no-argument tuple, newMatrix becomes makeEmpty, formula becomes formulaWrapper, and quotient becomes divide. On Constant, the derivative-mark methods become prime, isPrime and unprime. PrefixOp.combine becomes removeFrom. The selectors become BkSelector and BxSelector, and are driven by find instead of transform. The stabilising loop applies the holder with replaceRef.

I could keep the old factory names as thin aliases, so this file would not have to move. But the surrounding classes have already switched, and two names per builder would only invite drift. Following the current API directly is cleaner.

The one spot that is more than a spelling change is the u-substitution record. There the argument list for u(x) is built with a tuple call that takes an array and is typed as Tuple. Since tuple is now the empty-tuple builder, the arguments should go through argumentList, and the local should be typed ArgumentList. That matches how FunctionDefinition passes arguments to compositeFunction. I also have to keep the in-place semantics intact. mergeBinary must still overwrite wrapper.left while leaving wrapper.right alone, and only the returned definition carries the differentiated value. mergeBinaryMinus must still return an equation rather than a definition. The find call in collectTerms and findIntegral is still used only for its side effect of filling selector.selected. Whether find and replaceRef really match the old transform behaviour still needs a look in the model classes.

Other call sites in files I'm not touching here probably need the same treatment. Anything that still calls the old factory names or reads body and value will break in the same way. A project-wide build should show them.

Tests should pin down the behaviour that the rename must not change. collectTerms and findIntegral should return the equation or integral containing a chosen subexpression. mergeBinary on a named call like f(x) should swap in the primed symbol, keep the arguments, and leave the wrapper's right side unchanged. mergeBinaryMinus on that result should unprime it again, and for any other body it should wrap both sides in integrals. The substitution rewrite should divide the integrand by the derivative of the selection and record u(x) defined by the original expression. Splitting a product should produce one equation per factor, each equal to zero. Finally, a real number paired with a list should be wrapped in a tuple, and a tuple paired with a matrix should be wrapped in a single-row matrix.